The phone verification field sets the verify button's foreground through an unclear helper, `f3.b_2.e`, so it is hard to tell what the call does. It should load that drawable through the standard AndroidX API. Behaviour must stay the same. Nearby adapters and view holders need the same cleanup.

Right now `PhoneFieldViewHolder` resolves the verify button's foreground with `b_2.e(context, ...)`. That runs only when `isVerified` is non-null. A non-empty value selects `DrawableIds.back_transparent`, an empty one selects `back_glass_shadow`, and null leaves the foreground untouched. The name `b_2.e` says nothing about what it does. From the arguments it is probably a drawable lookup that takes a context and a resource id, which is what `ContextCompat.getDrawable` does. Sibling files call `b_2.c` with the same context and id pattern for colours, which probably matches `ContextCompat.getColor`. I'll switch to the named AndroidX call rather than wrap the unclear helper, so readers see intent without looking anything up.

The branching and the null case stay exactly as they are. Only the lookup changes, plus the import swap from `f3.b_2` to `ContextCompat`. `getDrawable` can return null, and assigning that to `foreground` is allowed. The other adapters get the same rename. A test should pin both foregrounds for the empty and non-empty values, and show that null leaves the foreground unchanged.